The DAO implementations stop compiling after the Room upgrade. Room's cursor and query helpers are no longer reached through the old CursorUtil and DBUtil holders. The decimal and nomenclature-feature converters are now singletons, so they can no longer be constructed with a call. The purchase order items DAO also builds an insert helper and an update helper that it never defines. The DAOs should build again and keep their current behaviour. Order lines must still insert, replace, update, read back and cancel exactly as before, because the cash desk depends on these stored amounts.

The purchase order items DAO's init block sets bigDecimalConverter by calling the BigDecimalConverter constructor. It then builds an InsertAdapter, an UpdateAdapter and a DeleteByIdStatement against __db. The read paths get a cancellation signal from DBUtil.createCancellationSignal() and open the cursor with DBUtil.query. They resolve column indexes through a getColumnIndexOrThrow imported from CursorUtil. The other item DAOs follow the same pattern, whether for inventory, purchase invoice or displacement items. Some of them also construct NomenclatureFeatureConverter.

Two things stop this from building. The Room version in use exposes these helpers as top-level functions in androidx.room.util, so the old holder-qualified imports and calls no longer resolve. The converters are now Kotlin objects, so `BigDecimalConverter()` is an error. Neither needs a workaround such as a wrapper: the DAOs should reference the object itself and import getColumnIndexOrThrow, createCancellationSignal and query directly. The call sites keep the same arguments, including the false for the copy flag and the null for the cancellation signal passed to query. Only the qualifiers change. The behaviour of a cancelled coroutine should therefore stay the same.

This DAO has one more gap. The init block constructs InsertAdapter(this, __db) and UpdateAdapter(this, __db), and this file does not define either class yet. I will add them as nested classes. Each one holds a reference to the DAO so it can use the shared bigDecimalConverter, which keeps one converter for reading and writing. The insert uses INSERT OR REPLACE with nullif(?, 0) on id, so an entity whose id is 0 gets a fresh row id. A clash on an existing id replaces that row. The update uses UPDATE OR ABORT, sets all ten columns, and binds id again at position 11 for the WHERE clause. Binding positions follow the column order in createQuery. Name, vendorCode, barcode and unitCode bind NULL when they are null. The three decimal columns bind the converter's string, or NULL when the converter returns null.

Some points still need a look. UpdateAdapter extends EntityDeletionOrUpdateAdapter, and the import block here shows EntityInsertionAdapter but not that one, so the import probably has to be added. The nested classes read dao.bigDecimalConverter, so the field must be visible to them. Private members of the outer class are visible to nested classes in Kotlin, so that part is probably fine. The null checks on name and unitCode rely on smart casts. Those only compile if the entity's properties are stable vals in this module. Otherwise I will need local copies. I also have to confirm that CoroutinesRoom.execute and the insert and update callables actually route through these adapters.

Further DAOs beyond the ones I have in front of me probably use the same CursorUtil, DBUtil and converter-constructor forms. I will search the project for all three so the build is fixed everywhere at once rather than file by file.

Tests should fix the stored behaviour in place. Inserting an item with id 0 must produce a new positive id. Inserting again with that id must replace the row rather than duplicate it. Null text fields and a null unitCode must round-trip as null. Purchase price, quantity and amount must read back equal to what was written, through the shared converter. Updating an item must change only the row with its id. A query by document id, and one by document and nomenclature, must return the expected rows after these writes.